Static analysis flags redundant casts in the JSON-parsing loops: `jsonArray.getJSONObject(i)` already returns a `JSONObject`, yet the result is cast to `JSONObject` again. Clean these up across the activities and fragments so the warnings go away and the parsing code reads more simply.

In ReportCustomerActivity, two response handlers parse a "Result" array the same way. One fills `list` and the other fills `listOther`. Each loop calls `jsonArray.getJSONObject(i)` and casts the result to `JSONObject`. That method's return type is already `JSONObject`, so the cast does nothing at runtime. It only adds noise and produces a redundant-cast warning. MessageFragment has the same pattern in its message-loading loop, and other screens probably do too, so I'll search the project for the idiom instead of fixing only the ones I know about.

The fix is to drop the cast and keep everything else in the loops as it is. I won't restructure the loops, for example by switching to `optJSONObject`, because that would change how malformed entries are handled, and that's not what this cleanup is for. Nothing about behaviour changes, so no new test is needed. Compiling cleanly and having the redundant-cast warnings gone is enough to confirm it.